The container class cannot be wired into the rest of the app as it stands. It calls in-house helpers for the package certificate hash, hex formatting, task waiting and the user-unlock check, while the surrounding code now works with the Google Play services, AndroidX and Kotlin types directly. Its constructors also take types the callers no longer pass, and the reworked main screen expects to finish a pulse render pass through it under its own name. A missing Firebase project id should fail with a clear message. All request, fingerprint and heartbeat behaviour must stay the same.

Today the class leans on several helpers whose names say little: FontCallback.packageFingerprint for the signing-certificate hash, ResultUtils.toHex to format it, and CommonUtils.awaitResult, completedTask and runTask plus ResultUtils.isUnlocked to get the heartbeat value. The null project id path calls Logger3.raise and then does throw null. The main-activity constructor takes a DisplayOptions and the context constructor takes a BackgroundExecutor. The other files in this change move to library types (Tasks, kotlin.jvm.functions.Function0, androidx.work), so this class has to meet them there, or the call sites will not line up.

For the fingerprint I use AndroidUtilsLight.getPackageCertificateHashBytes and Hex.bytesToStringUppercase(hash, false). The flow around it stays the same: a null hash logs "Could not get fingerprint hash for package: " plus the package name and returns null, and the request still goes out. I still need to check that the hex the old helper produced is uppercase without separators, since the server compares that string. For the heartbeat I use Tasks.await over either Tasks.forResult("") when UserManagerCompat.isUserUnlocked is false, or Tasks.call on reporter.executor with the HeartbeatTask. The existing catch that logs "Unable to get heartbeats!" and drops the header still covers every failure. Tasks.await blocks and should not run on the main thread. I probably need to confirm that this code runs off the main thread, because a failure there would silently drop the header instead of crashing.

The null project id case should throw a NullPointerException that carries "FirebaseOptions#getProjectId cannot be null." itself. Then nothing depends on what Logger3.raise does, and the old throw null, which only gives a message-less NPE if raise returns, goes away. Both constructors just take the types their callers now hand over. The activity one accepts a Function0 in place of DisplayOptions, probably a lambda the screen passes. The context one accepts WorkManager's TaskExecutor and passes it to the three StateTrackers, so StateTracker's constructor has to accept that type too, and that still needs a look.

The main screen calls the pass-finishing step by a different name than finishPending. I could rename finishPending, but PulseRenderTask already calls ComponentContainer.finishPending directly. So I add a thin static method under the screen's name that forwards the same container, key, market, data and callback unchanged. That keeps both callers working without a second copy of the logic.

Tests should check several things. A null project id throws NullPointerException with exactly that message. The fingerprint for a known package comes out as uppercase hex, and a null hash yields null without blocking the request. When the user is locked, the heartbeat value is the empty string and the header is still set, and a failing heartbeat task only omits the header. The forwarding method reaches finishPending with identical arguments, so a pass records its key and runs its callback either way.